The ICD Generator's verbose and quiet command-line options are accepted but have no effect: passing them leaves logging output unchanged. Verbose should show all diagnostic detail, and quiet should show only errors, so users can control how noisy a run is.

In Generator's command-line handling, the checks for VERBOSE_OPTION and QUIET_OPTION exist, but their bodies are empty. Logging stays at whatever the log4j configuration sets, and the "ICD Generator started" info message always prints when info is enabled. The fix belongs inside those two branches. The checks already run before the startup message is logged, so a level change there also covers that message. Log4j 2's Configurator.setRootLevel is the simplest way to change the level at runtime without rewriting the config file. Verbose maps to TRACE and quiet maps to ERROR. That means importing Level from log4j-api and Configurator from log4j-core, which the build probably already depends on, though I should check.

If both flags are given, the quiet check runs second, so ERROR wins. That is a reasonable default. Because only the root level changes, a logger configured with its own level elsewhere may not follow it, so the config files need a look. A test should confirm that after parsing each flag the root logger reports TRACE or ERROR, and that with both flags it reports ERROR.